The Ruby interpreter can only walk forward from a scope, so tooling cannot ask what an element sits inside. Given an element, say the caret in `test "adds" do ... end` inside `class FooTest < ActiveSupport::TestCase`, we need three things. We need to replay the calls around it, outermost first, to whatever handles them. We need to know whether it lies in a call that resolves to a qualified name such as "ActiveSupport::TestCase.test". And we need to find the nearest enclosing call by plain command name, getting the whole block call back. Without this, test and DSL detection cannot tell which call an element belongs to.

Today `RubyPsiInterpreter` has `interpret`. It goes down from a scope and hands each call to the callable of its receiver, using a map of callables keyed by name. Nothing goes the other way. Code that starts from an arbitrary element, such as a caret position or a line marker candidate, has no way to find the enclosing calls. It also has no way to ask whether the element is inside a `test` of a particular test-case class. A bare command name is too weak for that: `test` in a `Test::Unit::TestCase` subclass and `test` in an `ActiveSupport::TestCase` subclass mean different things.

So I want a resolved name for a call. I take the command from `RubyPsiUtil.getCommandName` and walk up to the nearest `RClass`. If that class has a written superclass, the name becomes the superclass text plus "." plus the command. I normalize the superclass text exactly the way the new `FileSymbolTree` does when it records a superclass: whitespace and semicolons stripped, and a leading "::" dropped. That way "::ActiveSupport::TestCase" and "ActiveSupport::TestCase" produce the same key. If there is no command, no enclosing class, or no superclass, the resolved name is just the command. This works from the written superclass alone. I could consult the symbol tree to resolve inheritance further, but I don't need that yet. The three public methods still take a nullable `FileSymbolTree` so that callers can pass `getFileSymbolTree()` now. For the moment that parameter goes unused. I should also check the cost of `getFileSymbolTree`, because it builds a fresh tree on every call.

`interpretCallsTreePath` collects every `RPossibleCall` ancestor that has a command name, the scope itself included. It orders them outermost first and visits each one with empty bindings. Each call goes to the callable registered under its resolved name, then under its plain command, and otherwise to the passed self callable. Note that this fallback applies to any unmatched call, not only calls on self. `selfCallable` may be null, so I need to check what `visitCall` does with a null callable. `isInResolvableCallScope` is the boolean form: does any enclosing call's resolved name fall in a given set?

`getSimpleCallScope` matches on plain command names and returns the nearest match. There is a wrinkle. For `test "x" do ... end`, the matching call sits inside an `RBlockCall` whose `getCall()` is that call, and callers want the whole block, body included. So in that case I return the parent block call. I need to make sure `RBlockCall` is imported in this file, since I use it there.

There are edge cases to keep in mind. The walk to the enclosing class does not look at the receiver, and it does not stop at a method definition. That means a call inside a method body, or one with an explicit receiver, still gets the superclass prefix. I want a test to expose how that behaves rather than leave it unexamined. Classes without a superclass, and top-level calls, fall back to the plain command. Nested classes use the innermost class's superclass.

Alongside this, `RCallArguments` gains `evaluateArgument`, which reads a symbol's name as well as a plain string, so callables can read `test :name` or `test "name"`. `RPsiElement` also exposes the symbol tree.

Tests should pin down several things:
- the outermost-first order of the visited calls;
- that calls without a command name are skipped;
- resolution under `::ActiveSupport::TestCase` with and without the leading colons;
- fallback from resolved name to command, and then to the self callable;
- that `getSimpleCallScope` returns the block call for a block call, and the bare call otherwise;
- null when nothing matches.